MosaicEditPage loads the image it edits through ImageLoader2.with(context). The app is standardising on the Glide API for image loading, and this page should follow so it does not depend on ImageLoader2. The bitmap the mosaic and restore steps use must stay the same.

MosaicEditPage fetches its image in two places: when it sets up the mosaic view with the COLOR effect, and again later to get the unpainted image back. Both build a sized URL with GlideImageLoader.getRelativeUrlWithSize(relativeUrl, 1). They then call ImageLoader2.with(context).load(reUrl).asBitmap().into(new SimpleTarget(){...}). The targets already use Glide's SimpleTarget and GlideAnimation. Only the entry point is the ImageLoader2 wrapper, so I'll call Glide.with(context) directly and add the com.bumptech.glide.Glide import.

I'll keep the chain, the size argument and the callbacks as they are. That way the same bitmap reaches the view. The same swap is going into AddPatientPage, ImageEditPage, CaseEditPage and other pages. Several pages also move from ImageLoader2.getInstance() helpers to GlideImageLoader. Some ImageLoader2 imports probably become unused after this, and that needs a look. A test should check that both load paths still deliver a Bitmap at size 1 into the target.